The seek coroutine and its sibling reader and audio coroutines refer to the coroutine continuation, the unit result and the result-failure check through short, unclear names such as gb.d_2, cb.y_2.a and cb.a_2.e. This makes the code hard to read and check against the standard Kotlin coroutine contract. They should use the standard Kotlin types and calls instead, with the seek behaviour left exactly as it is now.

Right now SeekLambda takes a gb.d_2 as its continuation. It casts the second invoke argument to gb.d_2, passes cb.y_2.a into m, and returns cb.y_2.a. At the start of m it calls cb.a_2.e(obj). Going by how they are used, these are the continuation, the Unit singleton and the throw-on-failure check, but nothing in the names says so. I am replacing them with kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, which are the standard pieces with the same roles. I am not adding any local wrappers around them, because that would just bring back another layer of unclear names.

The logic in m does not change. If navigator.player is null, it still returns null. Otherwise it converts seekPosition to a long through he.f_2.n and passes that to c.s.a.a. The j override has to change its signature together with the constructor so that it still overrides the base method in ib.i. I should check that ib.i itself is declared against kotlin.coroutines.Continuation, or the override will not compile. AudioPlaybackAction, ViewCreatedLambda and AttachOverlayCoroutine need the same substitution in their constructors, invoke, j and m, and so do the other coroutine classes that use these names. A test should confirm that seeking still reaches the player with the converted position, and that a null player still produces a null result rather than Unit.